Colour and drawable lookups across the app still go through the project's own `compat.ColorCompat` helper: in this category-tag adapter, in the address list, the cashier desk, the shop template fragment, the virtual-number login UI and elsewhere. Every call site should use the standard AndroidX `ContextCompat` for these lookups instead, so the code follows the platform library and the in-house wrapper no longer has callers. The migration must keep every row looking exactly as it does today: highlight tags, special tags, normal and selected category text, and the multi-select colour state.

CategoryTextAdapter resolves colours through `ColorCompat.getColor` and `ColorCompat.getColorStateList`. This happens in three places. The first is the type-style branch, which gives highlight items orange text on a yellow background and special items blue text. The second is `applyItemStyle`, which falls back to `Color2.select_category_text_color` when no custom `textColorStateList` is set. The third is the multi-select setup, which builds a `ColorStateList` from `BaseColorIds.contentColor` and `Color2.blue`. The call shapes, `(Context, int)`, match `ContextCompat.getColor` and `ContextCompat.getColorStateList`. So the move should be a drop-in swap of the import and the class name, with no change in behaviour, if `ColorCompat` was only a thin pass-through. I should confirm that it doesn't add theming or caching before relying on that.

I could delete `ColorCompat` now or turn it into a delegating shim. I'd rather change the call sites directly. That matches the sibling files, which are also moving to `ContextCompat` for `getColor` and `getDrawable`, and it lets the wrapper be removed once nothing references it. It can't be deleted yet: other files still need checking, so I'll search for remaining uses before removing it. Nothing else in this file changes. The background resource calls, `SystemUtil.dp2px(36f)` and the selection logic stay as they are.

There is one edge case. `ContextCompat.getColor` throws a NullPointerException if the context is null. Here `getContext()` comes from the adapter, and the multi-select path uses `recyclerView.getContext()`, so both should be non-null while binding. A test should check that a highlight item gets the orange colour, a special item gets blue, and a normal item with no custom state list gets the selector colours for both the selected and unselected states. It should also check that the multi-select list maps `state_selected` to blue.